Two collector test classes, ConfigurationAndSyncTest and ServiceControlTest, each carry an identical private helper that builds the key/value configuration the service sends with configureCollector. The test kit should offer this once, so both tests share it and any future test can reuse it instead of copying it again.

Today each test class defines its own private `configuration(pairs*)`. It creates a `CollectorConfiguration`, maps every pair to a `KVPair`, converts the result with `asJava` and calls `setConfiguration`. The two copies match exactly, so the only problem is the duplication. These tests already start a `CollectorRun` from the test kit, so the natural home is a `CollectorRun` companion object. The helper stays a plain function with the same signature, and the tests can import it by name without changing any call sites.

In the test kit I need imports for `CollectorConfiguration` and `KVPair`. I should check that `CollectorRun`'s file already brings in `scala.jdk.CollectionConverters._` for `asJava`; it probably does. In the tests I drop the private copies and their interchange imports, and import `CollectorRun.configuration` instead. ConfigurationAndSyncTest no longer needs the collection converters. ServiceControlTest probably still uses them elsewhere, so that import stays. No behaviour changes, so the existing tests passing unchanged is the check.